The social help adapter reaches into an unclearly named field, `f`, on its list differ to get its items and count. It should read the differ's current list through its public accessor. That way the adapter stays correct and readable, and matches the other list adapters.

Right now `onBindViewHolder` and `getItemCount` both read `differ.f`. That field's name says nothing about what it holds. It also ties the adapter to an internal detail of the differ rather than its supported API. `getCurrentList()` returns the list the differ last applied, the same data the field is meant to expose. Switching both call sites keeps binding and counting on one source, which the existing comment already requires. I'm not keeping a separate list in the adapter, because that would reintroduce the drift the differ exists to prevent during an async diff.

FolderChatRoomAdapter, BlogsAdapter and TestSubmitSectionAdapter get the same treatment, and other adapters probably still use `.f` and need a look. Behaviour should not change, as long as `getCurrentList()` reflects the same committed list. A test should submit a list and check that the item count and each bound item match what was submitted, including after a second submission finishes diffing.